WebManager sets and restores the window's display-cutout mode through a helper whose class and method names, n_2 and a, say nothing about what they do. Readers of WebManager have to open the helper to learn that it only writes layoutInDisplayCutoutMode. The helper should carry a clear, self-describing name, and the fullscreen and restore behaviour should stay exactly as it is.

Today WebManager uses the helper in two places, both behind the Build.VERSION_CODES.P check. When it enters fullscreen, it saves layoutParams.layoutInDisplayCutoutMode and calls n_2.a to switch to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. When it restores, it calls n_2.a again with the saved value before writing the attributes back with setAttributes. The helper's own doc comment says it sets a window's display-cutout mode, and all it does is assign the field. The only problem is that the name is unclear. I am renaming the class to DisplayCutoutMode and the method to set. That keeps the call sites short and readable, and it keeps the indirection the rest of this code already uses. Inlining the field assignment would also work, but it would drop a helper whose purpose other code may rely on.

In WebManager, the import changes from com.evrivel.unreal.n_2 to com.evrivel.unreal.DisplayCutoutMode, and both call sites change. The arguments, the SDK guard and the order around setFlags and setAttributes stay the same. Any other code that references n_2 still needs a search and an update. A test should check that entering fullscreen sets short-edges mode, and that restoring writes back the previously saved mode.